Two bugs on the Find Friends screen. First, if loading the Facebook friend list fails once, the screen never retries, even after the user comes back to it, so they are left with no friends to choose from. Second, picking a search result that matches a friend already in the list inflates the counters. Each match adds to the selection count and the joined count again, even when that friend was already joined and already checked. A failed fetch should be retried on a later session callback, and the counters should reflect real state.

The requestedFriend flag is set the first time an opened session is seen, so later session callbacks, including the one forced in onResume, skip fetching the friend list. The async request's callback catches any exception and only prints the stack trace. The flag stays true, so a failed fetch blocks every retry for the life of the activity. The fix is to reset requestedFriend to false in that catch block, so the next session callback fetches again. I keep the guard itself, since it still stops duplicate fetches after a success. I also update the field's comment.

In addUserToFriendList, each cached entry that has joined and whose username matches gets isChecked set to true. It then calls setSelectionCount(count + 1) and addStrangerCount(), whether or not it was already checked. Such an entry is already counted as joined, so the addStrangerCount call doesn't belong in the match branch at all. The selection count should rise only when the entry goes from unchecked to checked. Re-picking an already checked friend should change nothing, and duplicate matching entries add only for those not yet checked. The new-entry path, where both counts rise, stays as it is. The method comment needs rewording to match.

Tests should check the following. Picking a matching, unchecked joined friend raises the selection count by one and leaves the stranger count alone. Picking it again changes neither count. A fetch that throws lets the next session callback request the list again.